The hand-written Room reads in Group, such as the loops that load a group's GroupDevice rows and ButtonConfig rows, convert stored timestamps and sync-state integers through calls like c.w.t.D1 and c.w.t.L1. Those names say nothing about what they do, so a reader cannot tell from the code how nullable timestamp columns or syncState are turned back into entity fields. Neighbouring entities and DAOs use the same unclear helper. The conversions should go through one clearly named, shared converter in the DAO layer. Stored values must decode exactly as they do today, with nulls still read as null.

Group has two cursor loops that fill entities by hand. One builds GroupDevice objects from groupDeviceCursor and the other builds ButtonConfig objects from buttonConfigCursor. Each loop reads createdAt, updatedAt and serverUpdatedAt by checking isNull on the column. On NULL it passes null, otherwise a boxed Long, into c.w.t.D1. It reads syncState by passing getInt into c.w.t.L1. The other columns (serverId, markDeleted, groupId, deviceId, isMaster, sceneId) are read directly from the cursor. This file refers to the helper by its fully qualified name rather than through an import.

The trouble is readability and consistency, not wrong values. D1 and L1 are unclear names, and so are the N1 and E1 calls that GroupDeviceDaoImpl uses when it binds the same fields. Someone checking whether a NULL timestamp column survives a read has to go and find c.w.t to learn what D1 does with null. The same pattern appears in Scene, ActionUser, SceneRecord and the DAO implementations. Fixing Group alone would leave the codebase split between two ways of doing the same thing.

I plan to call DbValueConverters in app.db.dao for every conversion. It pairs fromTimestamp with toTimestamp for Long and date values, and toSyncState with fromSyncState for the integer column. I could leave c.w.t in place and add comments at each call site. That keeps the unclear name in every reader and writer and only repeats the explanation. I could also inline the conversions in each entity, but the same logic would then be copied into many places that could drift apart. One named converter next to the DAOs fits how the write side already binds these fields. In Group the change is mechanical: add the import and swap D1 for fromTimestamp and L1 for toSyncState in both loops, with the isNull guards left exactly as they are.

The main edge case is null. The guard decides when null reaches the converter, so fromTimestamp has to accept null and return null. The DAO writer relies on the reverse: toTimestamp returning null is what makes it bind SQL NULL instead of a number. The sync-state mapping also has to give the same enum for every integer already stored. If it does not, existing rows change state silently on upgrade. It should probably follow whatever c.w.t.L1 and E1 do now. I still need to check what L1 does with an integer it does not recognise, so that unknown values behave as before.

Other call sites have to move together. Scene and ActionUser import c.w.t, and that import goes once they stop using it. SceneRecord and GroupDeviceDaoImpl use the fully qualified form. The further DAOs that bind these fields also need the swap, and I should search the whole project for remaining c.w.t references. If nothing else uses the class after that, it can probably be removed, but that still needs a check.

Tests should pin down round trips. Insert a GroupDevice and a ButtonConfig with null createdAt, updatedAt and serverUpdatedAt, load the group through Group's loaders, and assert the fields come back null, not the epoch. Do the same with non-null timestamps and assert they are equal. For each sync state, write and read back and assert the same value. A direct unit test should also cover the converter's null inputs in both directions.